The feedback screen now uses the generated view binding for its layout, but the click dispatcher still expects the old binding type and a message field that layout does not have. The clear action should empty the feedback email input again, matching the rest of the app's migration.

Today the handler for id 14 casts `fragment.boundData` to the `FeedbackBinding` from `app.binding` and calls `messageField.setText("")`. `FeedbackFragment` now imports the generated binding from the project's databinding package. That binding exposes `editTextFeedback`, `editTextFeedbackEmail`, `buttonClearFeedbackEmail` and a `feedbackInput` alias for the message box, and has no `messageField`. So the old import and field name no longer match what the fragment stores. I switch the import to the generated class. I point the clear at `editTextFeedbackEmail`, because this action is probably wired to the clear-email button. `feedbackInput` looks tempting, but it is the message text, not the email.

The safe call still makes a null binding a no-op. If `boundData` holds some other type, the cast still throws, so I am relying on the fragment storing the generated binding; that needs a check. Other `app.binding` and `binding` imports, as in `ClickHandler`, are moving too, and any left over need a look. A test should show that firing action 14 empties the email field, leaves the message text alone, and does not crash when the binding is null.